The SFTP terminal fragment is hard to read and maintain. Its lifecycle overrides, options-menu setup, activity lookups and permission forwarding all go through short, unclear method names. Its comments refer to those same names. It still depends on the old event-bus provider and the old side-panel method names, which no longer match the rest of the code. I want the fragment to use the standard fragment lifecycle and framework calls and the current event-bus utility, and to implement the side-panel interface as it is now declared. Behaviour must stay exactly the same.

Right now the fragment overrides methods called d, ka and la. It calls f(true) during creation, p() wherever it needs the hosting activity, and a(...) to pass on permission results. Given what each one does, these are probably onCreate, onStart, onStop, setHasOptionsMenu, getActivity and onRequestPermissionsResult. The bodies make that fairly clear. d resets startedTerminal and enables the options menu. ka registers with the event bus, shows the tab layout and posts SftpScreenShownEvent. la unregisters. The comments repeat the unclear names, so they are no help to a reader either.

The neighbouring classes are moving in the same direction. The file-system fragment now uses ActionMode.Callback, finish() and notifyDataSetChanged(). The connect-progress fragment uses getArguments(), isAdded() and beginTransaction(). The connect-progress fragment imports the renamed event-bus utility. If this fragment keeps the old names, it no longer overrides the real lifecycle methods. It also no longer compiles against EventBus. So I'll move every call to its readable framework name and switch the import from EventBusProvider to EventBus. Adding a wrapper or alias for the old names would only keep the confusion alive, so I won't do that.

The SidePanel implementation has to follow the interface as it is now declared. onSessionChanged becomes onPanelShown. canScrollPage(int direction) becomes onKeyDown(int direction). releaseConnections becomes onPanelHidden. I still need to check the SidePanel interface itself to confirm those exact signatures. I'm keeping the bodies as they are. The shown hook does nothing, and the hidden hook resets the selection on both panes. The scroll check still defaults to false and only asks the pager when viewPager is non-null. The method name onKeyDown fits an int direction argument awkwardly, but I'm only matching the interface, not changing what it computes.

The main edge case is keeping event-bus registration paired. Registration happens in onStart and unregistration in onStop, both on the same EventBus instance. I'll update the comment so it names onStop. In the same way, the comment next to startedTerminal = true should say that onCreate resets it. The permission subscriber should still forward request code, permissions and grant results in the same order. The quick-edit path should still start the terminal session with the hosting activity.

A test should check that the fragment registers when it starts and unregisters when it stops. It should check that starting makes the tab layout visible and posts SftpScreenShownEvent. It should check that a PermissionResultEvent reaches onRequestPermissionsResult with its fields unchanged. It should check that the hidden hook clears selection on both primary and secondary fragments. Finally, the scroll check should return false when there is no pager.